In PagePreviewPanel, the code that works out the crop size of a source tile stores the source's first page dimension in a variable called `madeupId`. The name says nothing about what the value is, which makes the aspect-ratio logic hard to read. Rename it to something descriptive, with no change in behaviour.

In this branch I take the ISource from an ISourceTile and read the first entry of `source.getSize()` as an ImageDimension. I scale its millimetre width and height by the source page's crop rectangle to get `cropWidth` and `cropHeight`, and from those the aspect ratio that picks between the width-first and height-first branches. The variable holding that dimension is called `madeupId`. The name is unclear: the value is not an identifier, it is the size of the source. I want to rename it to `sourceSize`, which matches the `getSize()` call it comes from.

This is a pure rename inside one local scope. The variable is only used in the two crop calculations, so those are the only references to update. The arithmetic, the `cropWidth >= cropHeight` comparison and the branches stay exactly as they are. No test should change its outcome; existing preview behaviour simply has to stay the same.